The article detail model treats the article id as a string. The server sends it as a number, so it needs to be a numeric id. The collect, comment, like and dislike counts also cannot be updated after loading. The detail screen needs that so its counters change when the user collects, comments or votes, without reloading the article.

Right now `InforDetail` holds `aid` as a String, and `getAid()` returns it. The counters `collectNum`, `commentNum`, `goodNum` and `nogoodNum` are ints with getters only. That means a caller can read them but has no way to bump them after a user action. The related models `Information`, `Video` and `Game` are moving their ids from String to numbers and gaining counter setters. So I'm lining this class up with them. I'm making `aid` a long rather than an int because article ids could probably grow past int range. `Information.objId` now uses long, while `Information.aid` becomes int.

Any caller that treats `getAid()` as a String has to change. That includes passing it to request builders and equals checks. I still need to look through those call sites. Since the class is Serializable, any cached instance with the old field type will fail to deserialize, and that case needs checking. A test should parse a detail response with a numeric aid, including a value above int range. It should also confirm that each setter's value comes back through its getter.